The padded history marker "9999             " and its "0000" counterpart, along with the nine-digit date fillers, are typed out as raw literals across many transactions, handlers, filters and DAOs. If the padding width or the sentinel ever changes, some copy will be missed and queries will silently stop matching. Every place should draw these values from one shared definition, with behaviour left exactly as it is today.

In AnswerGetAllTransaction the constructor turns a null or blank dateFrom into "0000             " trimmed plus "000000000". It turns a blank dateTo into "9999             " trimmed plus "999999999", giving thirteen-character bounds. The query then binds histBis to the untrimmed "9999             ", trailing spaces included. The same literals are repeated in AnswersGetAllCustomerTransaction, AnswerGetAllLastNameTransaction, GetAllDateTransaction, CustomerHandler, SearchFilterCriteria and FormAnswersDAOImpl. That is fragile, because a mismatch in padding on histBis would quietly change which rows match. I want the shared KYCConstants class to hold HISTVON, HISTBIS, DATEFILLERHISTVON and DATEFILLERHISTBIS, and every call site to use them.

I keep the existing trim() calls rather than storing pre-trimmed variants. That way the expressions read the same as before and histBis can still take the padded HISTBIS directly. The constants must reproduce the literals exactly, including the spaces after "9999" and "0000". Otherwise the histBis bind and the thirteen-character date defaults change. I'll have to sweep the remaining files for leftover copies too. A test should check that the blank-input defaults are still "0000000000000" and "9999999999999", and that HISTBIS equals the old padded string character for character.